Values passed to setRoamPassState on the roam pass binding are stored in a field called tripPlan rather than the binding's roam pass state field. Any code that reads the roam pass state therefore probably sees a stale or null adapter. The binding should keep its state in one field.

Right now setRoamPassState assigns the incoming RoamingAdapter to this.tripPlan and sets dirty flag 0x2. The binding pass then copies this.tripPlan into the local tripPlanJavaLangObjectNull. Inside this class the two agree, so the bindings update. But the state field the rest of the binding hierarchy expects is mRoamPassState, which is probably declared in RoamPassUsageBinding and read from there. That field is never written, so anything reading it probably gets null. I will make the setter write mRoamPassState and make the binding pass read the same field. Keeping tripPlan and also mirroring the value into mRoamPassState would leave two copies that can drift apart.

I need to check whether tripPlan is used anywhere else. If it is not, it should go, and mRoamPassState must be declared and reachable from this class. The local variable's name stays odd but harmless. A test should call setRoamPassState, confirm the base class's state reads back the same adapter, and confirm the bound views update after pending bindings run.